The unique item model does not line up with the accessor interface that Realm's managed proxy uses. It implements an interface with short, unclear method names such as a(), b(), j0() and C(), so a managed proxy that overrides the standard realmGet$/realmSet$ accessors never intercepts reads or writes made through the assign, fetch and toString methods. On managed objects, values may therefore miss the stored row. The model should go through the proxy's accessors so that every read and write on a managed item reaches the database. The toString output must keep its current field order.

Right now UniqueItem implements RealmModel and an interface named m3_2, whose methods have unclear one- or two-letter names. The class implements each one directly against its own fields: a() returns id, C(double) sets price, j0() returns note, and so on. Every assign and fetch method routes through these, and toString builds its comma-joined string from them. The class comment says this indirection exists so that a managed proxy overriding the accessors sees every read and write. That only works if the method names match the ones the proxy overrides, and a Realm proxy overrides realmGet$/realmSet$ accessors, not a(), C() or j0(). So on a managed object these calls probably read and write the Java fields and never reach the row.

The fix is to implement io.realm.app_data_UniqueItemRealmProxyInterface, which declares one realmGet$ and one realmSet$ per stored field, and to call those accessors from every assign, fetch and toString path. I could rename the methods of the short-named interface instead, but the proxy is bound to the naming that Realm expects for app.data.UniqueItem. Taking the proxy's own interface is the only way to make the overrides actually apply. Calling the fields directly would bypass the proxy altogether, and that is exactly the bug.

The awkward part is the mapping. The accessor names follow the stored column names, and those differ from the Java field and method names. Price maps to quantity, parentId to salesId, sku to status, barcode to receiveId, description to remark, rank to transferId and sortOrder to clientId. Two mappings are easy to get wrong. assignNote and fetchNote go to realmSet$uniqueId and realmGet$uniqueId, while assignUniqueId goes to realmSet$outlet. Code goes to instoreOutlet. id, itemId and deleted keep their names. I build each call from the parameter types in the interface, double for quantity, Long for salesId, clientId and transferId, long for id and itemId, boolean for deleted, and String for the rest, so that a mismatch at least shows up when compiling wherever the types differ.

toString has to keep its documented order: id, itemId, uniqueId, code, sortOrder, note, parentId, then price, sku, barcode, description, rank and deleted. With the new names that becomes id, itemId, outlet, instoreOutlet, clientId, uniqueId, salesId, quantity, status, receiveId, remark, transferId and deleted. The realmGet$uniqueId in that list is the note, not the model's uniqueId field, and I need to double-check that.

The old overriding implementations of a(), b() and the rest go away with the old interface. Because UniqueItem still implements the new interface, it needs concrete realmGet$/realmSet$ bodies backed by the fields, or the class will not compile. I need to check that they exist and that each one reads or writes the right field under the mapping above. Anything else in the project that calls the short names on UniqueItem, or casts it to m3_2, also needs a look and an update.

A test should cover both unmanaged and managed instances. On an unmanaged item, each assign method followed by the matching fetch, or by toString, must return the value in the right position. In particular, a note and a uniqueId set to different strings must not end up swapped. On a managed item inside a transaction, assigning through these methods and then querying the row should show the stored columns updated. toString on a fully populated item should produce the thirteen values in the same order as before.